The refill-other-number sheet and its preview no longer compile against the current shared components. The register-prepaid-card sheet and the Material 3 theme now use different parameter names. Call sites need updating so the screen and its preview build and behave as before: closing or registering still reports to the view model.

Right now RefillOtherNumberSheet builds RegisterPrepaidCardSheet with a SheetModel copy whose dismiss callback is passed as onDismiss, and with the register action passed as onRegisterClick. The preview calls DefaultMaterial3Theme with isDynamicColor = false. Those names don't match the current signatures. The sheet's close callback is now onClose and its click callback is onClick. The theme takes dynamicColor. I'm renaming the arguments and keeping the lambdas as they are, so close still calls closeRegisterCardClicked and the click still calls registerCardClicked. That matches the comment above the call.

Other previews pass their own variants to DefaultMaterial3Theme: isInPreviewSystem, useDynamicColors and hcmEnabled. Those need the same alignment onto dynamicColor, or the flag dropped where the theme has no such parameter. There's no logic to test here. The check that matters is that the module compiles and this preview renders with dynamic color off.